The identity-auth screen's model contract is named and shaped as if it were about "user water": its interface is UserWaterApi and its methods are queryUserWater, queryWaterRecord and queryWaterInfo. In fact they fetch bank agreements, fetch the user's bound bank card list and sync user info. Anyone reading the activity or presenter has to open the model to learn what each call does. The contract and its methods should be named for what they actually do. Behaviour must not change.

Right now IdentityAuthActivityModel implements UserWaterApi. Its queryUserWater calls CommonService.getBankAgreements. Its queryWaterRecord calls getappuserbindbankcardlist. Its queryWaterInfo ignores its params and returns UserInfoSyncCompat.syncUserInfo(). The Javadoc already has to apologise for this, with notes like "Calls getBankAgreements despite the query name." The activity holds presenter.mModel as a UserWaterApi and calls these methods when loading card info, agreements and the user sync. That makes the call sites misleading.

I'll rename the interface to IdentityAuthContractModel and its three HashMap methods to getBankAgreements, getAppUserBindBankCardList and syncUserInfo. That way each name matches the backend call it wraps. I'm leaving userwaterCodecheck and userwaterMsg alone for now. Those take a RequestBody and return typed results, and I don't want to widen the scope. Renaming only the implementation class, or only adding comments, would leave the presenter's generic type and the activity's local variables still saying UserWaterApi. So the rename has to go through the interface, the model and its Javadoc (including the onDestroy note that names the sync method), the presenter's BasePresenter type argument and constructor, and the three call sites in the activity.

This is a pure rename, so every body stays as it is. That includes syncUserInfo still ignoring params. Before finishing I should search for any other implementer or caller of the old names, since a missed one fails to compile rather than misbehaving. A test should check that each renamed method still delegates to the same CommonService or UserInfoSyncCompat call.